The team-member picker and the other chat and directory screens still get their translated text and app settings from the old string-resource and app-config classes. The project now keeps those in a shared dictionary and a shared config store, so these screens are out of step with the rest of the app and will not build once the old packages go away. Every label, hint, tab title, dialog text and "not found" message on these screens should come from the shared dictionary, and settings from the shared config store. What the user sees should not change.

Right now TeamMemberFragment imports `config.AppConfig` and `localization.StringResources`, and it reads every piece of visible text through `strings.getString(key)`. That covers the toolbar title, the search hint, the search-not-found title and description, the confirm and cancel buttons, and the four texts of the ConfirmDialog that appears on back-press while members are selected. DirectoryFragment, RoomFragment and ChatActivity follow the same pattern, though some of them import these types from packages with unclear names such as `k5` and `oc`. The replacement types are `app.config.ConfigStore` and `dictionary.Dictionary`, and the dictionary's lookup method is `getDict`. So each of these files needs its imports changed and each lookup call renamed.

I plan to import the new types under their old names: `ConfigStore as AppConfig` and `Dictionary as StringResources`. The fields, the `by inject()` delegates and any parameter types that mention `StringResources` or `AppConfig` can then stay exactly as they are, and the only edits in the body are the call renames. The other option is to rename the types everywhere, which would touch field declarations and constructor signatures across several files and mix a naming cleanup into a move. Keeping the aliases makes each file's change small and easy to check. The names can be cleaned up later.

I need to check one thing first. The aliases only work if `Dictionary` and `ConfigStore` actually provide the members these files use. For the config store that means `colors.primary`, `colors.accent`, `themeConfig`, and the settings used in RoomFragment. For the dictionary it means that `getDict(String)` returns a non-null `String`, because ChatActivity passes the result straight into `ConfirmDialog` and the search-not-found text passes it into `String.format` with the raw search text. If `getDict` can return null or a different type, those call sites would need changes or would fail to compile. I also want to know what it returns for a missing key. `getString` probably fell back to something sensible, and a changed fallback would surface on the keys in these screens, for example `cancel` and `chat_confirm`.

Koin resolves the `inject` delegates by type. With the alias, the type being asked for becomes `Dictionary` or `ConfigStore`, so the Koin modules must provide those types. If the modules still bind only the old classes, the screens will build but crash on first access. The module definitions probably need to change with this work, and I should check them.

Besides the four files I am touching, I need to search the project for remaining `getString(` calls on these injected objects and for imports of the old packages. Any leftover call would stop compiling once the old classes are removed. I need to tell these apart from Android's own `getString(R.string...)` calls, which must stay as they are. The keys themselves stay the same, and the format placeholder in `chat_search_not_found_desc` has to exist in the dictionary's entry as well.

For tests, the strongest check is that the project compiles with the old packages gone. I also want an instrumented or Robolectric check on TeamMemberFragment confirming that the toolbar title, search hint and button labels show the dictionary values for their keys. The back-press dialog should still show the warning and cancel-title texts and close the activity when confirmed. Finally, a Koin `checkModules` run would catch a missing binding for `Dictionary` or `ConfigStore` before it shows up as a crash at runtime.